The find-a-class list test sometimes fails depending on when it runs. When the two mocked classes, "Morning Spin" and "Evening Spin", land on different calendar days, the list shows a day title between them and the second class can end up off screen. The test should pass at any time of day, including near midnight.

The test has the server return two classes for club-1. "Morning Spin" starts at `start` and lasts an hour. "Evening Spin" starts two hours later (`start + 7200_000L`) and ends at `start + 10800_000L`. `start` is probably derived from the current clock. If it is, then whenever `start` falls within two hours of midnight, the second class falls on the next day. The list then probably inserts a day title row between the two entries. On Robolectric's default screen height that extra row can push "Evening Spin" out of the visible area, so any lookup or click on it fails. Whether the test passes depends on the time it runs.

I am attacking this from two sides. First, I move the second class to one minute after the first: it starts at `start + 60_000L` and ends at `start + 3660_000L`, keeping the same one-hour length. That makes a day split very unlikely, though a one-minute window before midnight remains. Second, for that window I add `@Config(qualifiers = "h800dp")` on the class, which gives the screen enough height for both classes plus a day title. Taller is better than stopping the clock or special-casing the header, because the test keeps exercising the real list layout. The test should still check that both classes from the server are listed and that opening one shows its details. I should also check that the other tests in this class are fine with the taller screen.